The workspace picker adapter passes named arguments to `setLogo` that no longer match the shared component's parameter names, so the build fails. The workspace picker should compile and keep showing the same logos: the user's avatar for the individual workspace, and the workspace logo with its first-letter initial otherwise.

Right now `WorkspacePickerAdapter` calls `setLogo` with `logoUrl`, `memberId` and `userInitials` in two places. One is the individual workspace, which uses the current user's avatar URL, id and name initials. The other is a workspace with a `logoFile`, which uses its URL, the workspace id and the first letter of the title, trimmed to blank when the title is empty. The shared avatar APIs are being unified across the app. Other adapters are moving to names like `url`, `userId` and `initials` (or `textPlaceholder` for `load`), so these calls have to follow the new `setLogo` signature: `url`, `userId`, `initials`.

I'm only renaming arguments. The values, the `logoFile` null check, the `setDefaultLogo` fallback and the blank-initial handling all stay as they are. Reordering to positional arguments would also compile, but named arguments keep the string parameters from being swapped by mistake. A quick UI or snapshot check should confirm that both branches still render the right image or initials, including a workspace with an empty title.